In the news list fragments, scrolling to the bottom can fire several "load more" requests while one is still running. A pull-to-refresh can also overlap an older request that is still in flight. This produces duplicate or out-of-order items and skipped pages. Only one list request should be active at a time, and a refresh should replace whatever was loading before.

In FragmentLiveNewsItem, onRefreshData and onLoadMore both set showPic and isClear and build a params JSONObject before requesting. Nothing checks whether an earlier request is still running. The list view can call onLoadMore again before the previous page arrives, so two loads race. A refresh that starts while a load-more is pending can also be overwritten when the stale result lands. With isClear set true by the refresh, it replaces the fresh page 1.

The two entry points need different rules. In onLoadMore I return early while task exists and its status is not FINISHED. I skip the load rather than queue it, because the user will scroll again. In onRefreshData the user wants fresh data, so I cancel the pending task with cancel(true) instead of ignoring the refresh. I still need to check that the task's callbacks respect isCancelled. This fragment already keeps a task field, which I should confirm is assigned at execute time. The other list fragments get the same guard, and FragmentHotNewsItem and FragmentMovieQuanItem first need a field that keeps the task. A test should pin down two things. A second onLoadMore during a running load issues no request. A refresh during a load leaves only the refreshed page.